The device lock screen is out of step with the shared dialog and loading APIs that the other trade/account screens now use. It still calls the old CommonDialog cancelable setter and the old loading-dialog hide method. It should use the same dialog and loading calls as its sibling screens, so it keeps compiling and behaving the same as the base activity and dialog evolve.

DeviceLockActivity extends XYModuleBaseActivity. It builds two CommonDialogs, one for confirming device deletion and one for "bind a phone first". Both call setCancelable2(true). In the listener for the lock toggle request, both onResponse and onErrorResponse call hideLoadingDialog(). The other account screens are moving to setDialogCancelable and setTitleText on CommonDialog. XYModuleBaseActivity is gaining showLoading()/hideLoading(), which wrap showRequestingDialog() and dismissLoadingDialog(). This screen therefore has to follow the same names, or it falls out of line with its siblings and may no longer build if the old names go away.

I'll swap setCancelable2 for setDialogCancelable with the same true argument, and replace both hideLoadingDialog calls with hideLoading. The surrounding flow stays as it is: fetchSettings after success, and the token-expired reauth path on error. I should check where the loading dialog is shown for this request and make sure it pairs with the new hide, probably via showLoading, so the dialog is actually dismissed. A quick manual check is enough: toggle the lock and confirm the spinner clears on both success and error, and that both dialogs still dismiss on back or outside tap.